The enquiry screen's privacy policy link has no automated coverage. Nothing checks that tapping it opens the privacy policy page, so a broken link could ship unnoticed. A regression test should confirm that the tap launches a view intent for the correct policy URL.

The enquiry activity shows a privacy policy text view, enquiry_privacy_policy, whose text probably carries a clickable span that opens the policy, likely through a custom tab. The existing EnquiryActivityTest covers things like the email autocomplete, but nothing exercises this link. I want a Robolectric test that opens the activity with a PropertyEnquiryDetail, reads the view's text as a Spanned, finds the first ClickableSpan and calls onClick on it. Then it takes the next started activity from the shadow and checks two things: the action is ACTION_VIEW, and the data string equals the settings_about_privacy_policy_link string resource.

I click the span directly rather than performing a click on the TextView. Robolectric probably does not route view clicks through link movement into spans, so calling onClick is the reliable path. The test assumes the text really is a Spanned containing at least one ClickableSpan. If the link is set up another way, the cast or the index will fail loudly, and that is acceptable. Comparing against the string resource keeps the test independent of the literal URL. In the activity, I only rewrap the lines of the onPresenterLoaded doc comment.